The full-time test in MatchTest gives up too early when a goal is scored. After a goal the game leaves the play screen to show a replay, and the test treats that as the end of the match. It then never reaches the statistics screen at full time. The test should keep playing through replays until the final whistle.

g_fullTimeReachesTheStatisticsScreen loops only while GameCanvas.screenState is 4, the play screen. It stops when that no longer holds, or when its 120-second limit runs out. A goal takes the game to another screen. From the new condition, that is probably screenState 2 with level 50. The loop reads this as full time and exits, and the later checks for the statistics screen then fail or check the wrong thing. I will widen the loop to also continue while screenState is 2 and level is 50. On that screen it presses FIRE to get past the replay and goes back to the top without running the clock-moving code, which only makes sense in play.

Java binds && tighter than ||, so the level test applies only to state 2. Any other screen, such as the statistics one, still ends the loop. The 120-second limit still stops the loop if the replay never returns to play. It is worth checking that level 50 is really set only while a goal replay is showing.